The module doesn't compile. Several places cast remembered Compose state to the generic state type `k0.X_2`, or declare parameters of that type, without giving a type argument. One place also passes an integer literal where a float is expected. The code should build cleanly again and behave exactly as it does now.

In this file, the Lottie result state and the auto-play playing state are each read back with a cast to `k0.X_2` that has no type argument. Kotlin rejects a bare generic type there, so the file fails to compile. The carousel call passes `N.m.g(8)`, and `g` probably takes a Float, so the integer literal doesn't match. The same bare `X_2` appears in many other files: in casts, in parameter types like `adjustmentState` and `state` in `AccountAddressContent`, and in the `DeferredAction` constructor. All of them need the same treatment.

For casts whose value I read or write, I use `X_2<Any?>`. Reified element types could be inferred, but the values flowing through are untyped, and tightening them risks new mismatches. For parameters that only pass the state along, a star projection `X_2<*>` is enough and accepts any caller. Where a cast value is assigned to a declared `P0_2`, that declaration becomes `P0_2<*>` too. Using `8f` keeps the 8 value. A compile of the module is the real check. Behavior should not change, because generics erase at runtime.